The find-circle fragment still refers to the old URL holder, UrlConfig, and the old session helper, UserSession. The rest of the app is moving to ApiUrls for endpoint addresses and AppPrefs for stored sign-in data, and sibling screens such as the my-circle fragment and the group business card screen are being switched over together. Once the old classes go away, this fragment must still build and behave the same: it loads the find-circle page on open and on refresh, and it hands the signed-in user's details to the page's JavaScript.

Today FindCircleChildFragment loads UrlConfig.findCircleUrl, with AppConstants.cssFileName, into its MyWebView in two places: during setup and in refresh(). Its getUserInfo method, which carries @JavascriptInterface, builds a JsonObject from UserSession.getInstance().getSignInInfo(). It fills in userId, username, accessToken and avatar from that, and it fills in phone from getUserDetail with a long Chinese key string. That is the fragment's whole dependency on the two classes being retired.

The fix is a rename at the call sites. I swap both imports to ApiUrls and AppPrefs and point every reference at the new names. The field name findCircleUrl stays the same, and so do getInstance, getSignInInfo and getUserDetail. So each change is a pure substitution, and the JSON keys and the preference key passed to getUserDetail stay exactly as they are. The page script reads those keys, and stored phone data is looked up by that string, so altering either would quietly break the page or lose the value.

I could keep thin UrlConfig and UserSession wrappers that forward to the new classes. That would leave two names for the same thing and delay the cleanup, and the other fragments are already being moved straight to the new classes. Staying consistent with them is simpler.

I need to check that ApiUrls really declares findCircleUrl and that AppPrefs offers getUserDetail with the same meaning. Any other file still importing the old packages also needs a look, since the old classes may be deleted. For tests, refresh() and initial setup should request the same find-circle address. The string from getUserInfo should carry the same five keys, with userId, username, accessToken and avatar taken from the current sign-in info and phone from getUserDetail.